Three video list adapters (all videos of a category with a title filter, up next, and liked videos) each carry their own copy of the same row plumbing. That means the same row inflation and binding, and the same EventBus registration on attach and unregistration on detach. Each also has its own reaction to like, unlike and unlock events. Any fix or tweak to that behaviour has to be made three times, and the copies can drift apart. I want one shared place for this behaviour. Each list should still show its own videos, and the filtered list should keep its filter when refreshed.

Right now AllVideosAdapter extends RecyclerView.Adapter directly. It keeps its own categoryId, listener and shownList, inflates R.layout.item_video in onCreateViewHolder, and binds through ListItemViewHolder. It registers with EventBus in onAttachedToRecyclerView and unregisters in onDetachedFromRecyclerView. On a "videoLike", "videoUnlike" or "videoUnlocked" event it recomputes shownList as filtered(filterText) and calls notifyDataSetChanged. UpNextAdapter and LikedVideosAdapter repeat almost the same code. The source of the list differs (videos after the current position, or the repository's liked list), and LikedVideosAdapter also refreshes on attach.

I'll pull the shared parts into an abstract VideoRowsAdapter. It holds categoryId, the listener and shownList, does create, bind and count, and handles the attach and detach registration and the event subscription. Its refresh() reassigns shownList from an abstract currentList() and notifies. Each subclass then only says what its list is. For AllVideosAdapter that is filtered(filterText), so a like, unlike or unlock refresh keeps whatever filter is active, as it does today. I could have let the filter's publishResults write into the base field through some hook. Instead it keeps assigning shownList and calling notifyDataSetChanged itself, so shownList stays package-visible rather than private.

One thing to watch: the constructor used to call filtered(null). It now calls currentList(), which reads filterText while that field is still null. That is the same input, so nothing changes. currentList() is called from the subclass constructor after super and from refresh(), never from the base constructor, so subclass fields such as UpNextAdapter's currentPosition are already initialised when it runs. The @Subscribe method now lives on the superclass. EventBus should still find it when it registers a subclass instance, but that deserves a quick check. LikedVideosAdapter still overrides onAttachedToRecyclerView to refresh, and it must call super so the registration still happens. The unused imports go away.

A test should pin down these behaviours:
- A like, unlike or unlock event while attached refreshes AllVideosAdapter and keeps the current filter text applied.
- Other event names change nothing.
- After detach, events no longer reach the adapter.
- Before any filtering, the initial item count equals the full category list.